The servlet that renders the product listing and filter form still handles the session bean's results as raw `List`s. It casts to `List<String>` or `List<GeolocalisedProduct>` at each place where it iterates. The compiler reports unchecked warnings, and these casts hide what types the session facade actually returns. I want the servlet to use the typed collections directly, so the code reads clearly and builds without those warnings. This matches the cleanup going on in the other web components. The page must look and behave exactly as it does now.

Today the servlet fills the product dropdown by storing `clientSess.findAllProductsName()` in a raw `List` called `names` and iterating it through a `(List<String>)` cast. The version dropdown does the same with `findAllProductsVersions()` and `versions`. `productsList` is also declared as a raw `List` and assigned from `getLocalisedProducts`. The table loop then casts it to `List<GeolocalisedProduct>`. Each of these casts is unchecked. They exist only because the local variables are raw. The related classes are already being changed to rely on typed results: CityGetter assigns `getLocalisedProducts` to `List<GeolocalisedProduct>`. So the session interface probably already returns generic lists, and the casts are leftovers.

The simplest fix is to iterate directly over the method calls in the two dropdown loops. The `names` and `versions` locals are used only to feed those loops, so I can drop them. `productsList` has to stay a local because it is assigned in either branch of the `product == null || ver == null` check, so I only give it the type `List<GeolocalisedProduct>`. The table loop then needs no cast. I considered adding `@SuppressWarnings` instead, but that only hides the problem when the real types are available. I still need to confirm that `findAllProductsName` and `findAllProductsVersions` are declared as returning `List<String>`. If either returns a raw `List`, the enhanced-for over `String` will not compile, and the fix then belongs in the interface. The same check applies to the `else` branch that assigns `productsList`.

Behavior does not change. The options are escaped through `escapeHtml` as before, and the selected-option comparisons against `product` and `ver` stay the same. For tests, a rendering check should confirm that the dropdowns list every name and version with the right one marked selected. It should also confirm that the table still has one row per `GeolocalisedProduct`. A clean compile with no unchecked warnings in this file is the other goal.